The blacklist contacts screen has fallen out of step with the shared contact list and adapter code. It still fills the list and reads the user's selection through calls the list base and adapter no longer offer in that form, so the screen probably does not build. Its "check network" warnings also use a different toast path from the rest of its messages. Loading, refreshing, lifting an intercept, reporting and adding numbers should keep working as before, the selection should still reach the liberate and report dialogs, and all of the screen's toasts should look the same.

This activity extends ContactListActivity and gets its data from handler messages. For what 0, 11, 21 and 41 it passes msg.obj to getAdapter().setData(...). The action-mode handler counts and collects the chosen contacts through getSelectionManager(), using getSelectedCount() and getSelectedNumbers(). In four places, the refresh path, the liberate and report menu items, and addNumbers, it builds its own no-network toast with ToastUtil.makeText(..., ToastUtil.DEFAULT_STYLE). Every other message on the screen goes through showToastRes.

The adapter side has been reworked. ContactSortAdapter is a SectionAdapter over SimpleContact with String keys, and getSelectionKey now returns the contact's phoneNumber as a String. Its new convenience methods call getItems() and setItems(), which shows that setItems is the base adapter's way to replace the list. Selection now seems to live on the adapter instead of in a separate selection manager. So the old setData and getSelectionManager calls are the parts that no longer fit. I still need to confirm that ContactListActivity has dropped getSelectionManager.

My fix is to move this activity onto the adapter directly. Filling the list becomes getAdapter().setItems(...) with the same casts as today. The empty-selection guard becomes getAdapter().getSelectedCount(), and the numbers for both dialogs come from getAdapter().getSelectedItems(). I could add a thin selection wrapper to the base activity to keep the old call sites, but that would bring back the layer the adapter rework just removed, so I'll call the adapter directly. For the network toasts I'll use showToastRes(R.string.toast_check_network), which the class already uses for its other messages. That also lets me drop the ToastUtil import. ToastUtil itself stays in the project and other classes still use it, so this only tidies this screen. I should check whether showToastRes looks the same as ToastUtil.DEFAULT_STYLE, since the visible toast could change slightly.

The main risk is what getSelectedItems returns. ContactRecoverDialog.show and BlacklistAddDialog.show take a list of phone numbers, and the old method's name said so plainly. If getSelectedItems returns the selection keys, they will be phone numbers, because getSelectionKey returns phoneNumber. If it returns SimpleContact objects, the raw List type hides the mismatch until runtime. I need to read the base adapter before trusting this. The zero-selection branch should keep working as it does now: it sets result to true, shows toast_select_contact, skips the superclass and leaves the action mode open. Only the source of the count changes. Message 0 and message 41 still cast msg.obj to a raw List, the same as before.

Other code moves in the same direction. ChatActivity now lifts intercepts and reports numbers through ContactRecoverDialog and BlacklistAddDialog, as this screen does. ChatInterceptListener moves to ToastUtil.makeText. LoadContactsRunnable drops its cross-wired setItems and setSelectedItems casts. I should look for any other ContactListActivity subclass that still calls setData or getSelectionManager and update it the same way.

Tests should check four things. A refresh without network shows the check-network toast and does not start RefreshContactsRunnable. Messages 0, 11, 21 and 41 with a non-null list replace the adapter's items, and a null msg.obj leaves them unchanged. Liberate or report with nothing selected shows the select-contact toast and keeps the action mode open. With two contacts selected and the network up, the dialogs get exactly those contacts' phone-number strings. An addNumbers call while offline should show the toast and return early.